The emotion-rendering calls in the chat screen pass a bare 1 as the emotion type. Nobody reading it can tell that this means the classic emoticon set. The goal is for each call to state which set it uses, so the code is easier to read and less error-prone if the type values change.

In ChatActivity, SpanStringUtils.getEmotionContent is called with a literal 1 as its first argument in two places. One restores a saved draft into the input box. The other re-renders the input text after a paste, then puts the cursor back at the index saved before the re-render. That 1 means the classic emoticon type, but the call site doesn't say so. The same magic number appears in CollectTextDetailActivity when rendering the detail text. I'll use a named constant, SpanStringUtils.EMOTION_CLASSIC_TYPE, and it probably needs to be added to SpanStringUtils with the value 1.

Putting the constant on the utility class keeps it next to the code that interprets it. A local constant in each activity would just copy the meaning around. The value must stay 1, so behaviour does not change: draft restore, cursor placement after paste and the detail view all render as before. I'll change every caller, including the collect-detail screen, and still need to search for other literal callers. A test should check that both the constant and the literal produce the same spans for a sample string with classic emoticons.